Logging in the auto-connect BLE scan callback, and in several other screens and helpers, goes through a helper called `d` whose single-letter methods (`v`, `l`, `L`) say nothing about the level they log at. That makes the logs hard to read and hard to filter when debugging device matching for the different headset chipsets. I want these call sites to use the utility library's standard logging facade with explicit, consistent levels: routine traces at debug, notable markers and caught errors at error, and the Airoha match-success line at warning. Scanning and matching behaviour must not change.

Today the scan callback logs everything through `d.v`, `d.l` and, in one place, `d.L`. `onScanFailed` logs the error code with `d.v`. `onScanResult` logs the device name and address with `d.l`. The coroutine that runs 200 ms after the last result walks `scanResultsCopy`. For each vendor branch (Jieli, the pid-based one, the rtk one, Airoha/Lorvevel, Bluetrum beacon), it prints a `d.l` marker on entry, `d.v` traces for raw data, pids and EDR addresses, and a `d.v` line in each `catch`. It is unclear what `d` does internally. The method names do not tell a reader the level, and that is the real problem: nobody can tell from a call site how loud a line will be.

I keep each old method tied to one explicit level on `LogUtils` from the same `com.blankj.utilcode.util` package. `d.v` becomes `LogUtils.d`. `d.l` becomes `LogUtils.e`. The single `d.L` in the Lorvevel match-success path becomes `LogUtils.w`. A fixed mapping keeps the relative prominence the call sites already imply. The `d.l` lines are the branch markers such as "AUTO 含有杰里设备" and the "Platform.getPlatform(pid)" check, and they stay the loudest. The many `d.v` traces become plain debug output. I could instead add a small project logger or a type alias over `d`. That adds another indirection with the same readability problem, so calling the library facade directly is simpler.

The edits touch only the logging expressions and the import. Every branch condition, `return@launch`, `return@mapValues`, `listener` call, `cancelCountdown()` and `stopScan()` stays exactly where it is. The same is true of the 200 ms delay and the `scanJob` cancel-and-relaunch. Some expressions are evaluated only to be logged, such as `"1602".toInt().toString()` and the `String.format` on `rawDatass[2]`. They are still evaluated at the same points and inside the same `try` blocks, so any exception they throw still lands in the same `catch`.

A few edge cases need care. Several calls pass an empty string, for example `LogUtils.e("")`. Others interpolate nullable values like `device?.name` or `e.message`. `LogUtils` takes arbitrary objects, so these should log as before without a null check, but I should confirm this for the direct `LogUtils.e(e.message)` call in `HomeHostFragment.autoScan`. The templates and Chinese message text stay as they are, because people may search logs for those strings.

The same replacement has to happen everywhere `d` is imported: `ManualAdder`, `MyDeviceFragment` and `HomeHostFragment` in the UI, and probably other files as well. Each import of `com.blankj.utilcode.util.d` is swapped for `LogUtils`, with the same v→d, l→e, L→w mapping, so levels mean the same thing across the app. Afterwards I should search for any remaining reference to `d` before deciding whether it can go.

For testing, the main check is that the project compiles with no leftover import of `d`. Beyond that, a test of `MScanCallback` should fix the observable behaviour: after results arrive and the delay passes, a matching connected device still triggers exactly one `onBleDeviceMatched`, `onLorvevelDeviceFound` or `onBeaconFound`, followed by `cancelCountdown` and `stopScan`. A thrown parsing exception should still be swallowed so scanning continues. `onScanFailed` should still call `onScanTimeout` on the listener.